The touch handler for the rating prompt and the touch target compares the event action against the bare number 0x01. It also opens the "AVALIACAO_APP" preferences with a literal 0 for the mode. Comments have to explain what those numbers mean, and a reader still has to trust that they match. The code should use the named Android constants instead, so its intent is plain. Behaviour must stay exactly as it is. This should match the same cleanup happening across the rest of the app.

TouchHandler switches on a case number. In case 0 it casts the object to AppInfoDialog. When the action is 0x01 it opens the store page and sets the CINCO_ESTRELAS flag in the AVALIACAO_APP preferences, passing mode 0, then closes the dialog. The other case I touch here checks the same 0x01 before its 300 ms double-touch timing logic. Both numbers carry explanatory comments because nothing else says that 0x01 is ACTION_UP and 0 is MODE_PRIVATE.

I'll write MotionEvent.ACTION_UP and Context.MODE_PRIVATE in place of the literals and import android.content.Context. A wrapper helper would add indirection for nothing. I'm keeping the getAction() comparison as it is. Switching to getActionMasked() would change how multi-pointer events match, and this work must not change behaviour. Once the constants are named, the comment about 0x01 can go. The preferences comment can be cut down to the remark that commit writes synchronously, which is still true and still useful.

The constants equal the old literals, so compiled behaviour is identical. MainActivity reads the same preferences file and key, and it is getting the same MODE_PRIVATE treatment. The other flag and Toast literals elsewhere become FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT. A test should pin down two things. First, an ACTION_UP on the dialog stores CINCO_ESTRELAS as true and closes the dialog, even when no store app is present. Second, other actions such as ACTION_DOWN do nothing.